The find-driver screen crashes when the driver search reply arrives after the user has already left it. The reply handler uses `requireView()` many times, and that throws once the fragment's view is gone. A late reply should simply be ignored.

Separately, both ad WebViews on this screen are set to load plain-http content inside https pages. The app's other WebViews are being moved to refuse that. This screen should match them, so ad pages no longer pull http resources into https pages.

`ZhaoSijiRefreshCallback.onSuccess2Bean` runs whenever the network reply comes back. It goes straight into `fragment!!.setRecyclerViewTop()` and then repeatedly calls `fragment.requireView()` to find the banner and WebViews. The existing comment already warns that each of those calls throws if the view does not exist at that moment. If the user navigates away before the reply lands, the view is destroyed and the handler crashes. The simplest fix is one early return at the top when `fragment.view` is null. I prefer that to converting every `requireView()` into a nullable lookup. A reply for a screen nobody is looking at has nothing useful to do, and a single guard keeps the rest of the method unchanged. The guard only covers the moment the reply is handled. Clients attached here, such as `WebAdv2Client`, may run later and probably still need a look if they touch the view themselves.

Both ad blocks, `web_adv` and `webAdv2`, set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` inside an `SDK_INT >= 21` check. I change both to `MIXED_CONTENT_NEVER_ALLOW`. The version check stays as it is, so older devices keep the WebView default. The Chinese comment on the second block currently says it makes https and http compatible, so it must be reworded to describe the new behaviour. Other screens such as `WebActivity`, `DialogFragment`, `FaBuFragmentNew` and `ZhaoJobFragment` get the same treatment. That includes the places where `onReceivedSslError` had been forcing the permissive mode back on.

A test should deliver a successful reply after the fragment's view is destroyed and expect no exception and no view work. It should also check that on API 21 and above both ad WebViews end up with `MIXED_CONTENT_NEVER_ALLOW`.